The SDK's shared helpers for loading bundled images, converting dp to pixels and building pressed/normal selectors are moving to clearer, self-describing method names. The new payment and in-app web page screens are written against those names. The phone-binding screens still call the old short names, so they will stop building once the old names are gone. Bring the phone-binding base screen in line with the current helper names. Its look and behaviour must stay exactly the same: background, logo, back arrow, the fixed ids, and every padding and margin.

The abstract base for the phone-binding screens builds its whole header and content area in code. It first sets a white background and then replaces it with the bundled bg_02.jpg through `DrawableLoader.load`. It creates a RelativeLayout header with id 2 and a centred logo (cmge_logo.png). It adds a back arrow with id 15 whose image comes from `ToastUtil.pick` with "fanhui2_03.png" and "fanhui_03.png". It sizes every padding and margin through `DensityUtil.dp`. Clicks are forwarded to the view itself, so handlers tell the back arrow apart by id 15.

The new screens call different names for these same helpers. `BasePayView` and `WebPageView` use `DrawableLoader.loadDrawable`, `DensityUtil.dpToPx` and `ToastUtil.getSelector`, and they also use a `loadNinePatch`. They pass the same asset paths and the same two selector images that this screen passes. So the helpers are being renamed. The old names `load`, `dp` and `pick` say little about what they return. `dp` in particular reads like a value rather than a conversion to pixels. This file has to follow the rename, or it won't compile once the helpers only have the new names. I'll confirm in the util classes that the old names are really gone.

One option the code invites is to keep the old names as deprecated aliases that forward to the new ones, and leave this file alone. I'd rather not. Two names for one helper means the binding screens and the new pay and web screens would read differently, and the aliases would probably never get removed. The call sites here are few and mechanical, so updating them directly is cheaper than keeping a compatibility layer.

The main thing to get right is that nothing moves visually. Each call keeps its arguments exactly. The header and logo wrapper keep their 10dp top and bottom padding. The logo keeps its 2dp bottom margin. The centred block keeps its 20dp bottom margin. The back arrow keeps its 15dp left, 5dp bottom and 8dp top margins, and the content gets a 10dp top margin. The selector arguments must stay in the same order, "fanhui2_03.png" then "fanhui_03.png", or the pressed and normal images would swap. The ids 2 and 15 and the listener wiring don't change. The white background followed by the image background also stays as it is, even though the white is immediately replaced.

Other callers have to move too. `BindingPhoneView`, which extends this base, uses the same helpers for its background, its change_sec.png icon, the dashed separator stroke and the form padding. It needs the same treatment. I'll search the rest of the project for any remaining `DrawableLoader.load(`, `DensityUtil.dp(` and `ToastUtil.pick(` calls, since any one left behind would break the build.

For verification, the first check is simply that the project compiles against the renamed helpers. Beyond that, a layout test of this base view at a fixed density should pin down the behaviour. It should check that the header padding, the back arrow's margins and the content's top margin come out to the expected pixel values. It should check that the back arrow has id 15, that clicking it reaches the view's `onClick`, and that the arrow's drawable is a state list built from the same two images in the same order. That would catch any argument that drifted during the rename.